The consultation days screen no longer lines up with its view model. The fragment still reads the list, empty-state, plus-button, upselling, promo and forbidden-feature streams as plain properties, but the view model probably now exposes them through accessor functions, so the screen stops building. The fragment needs to observe the view model's current API so that the list, empty state, add button, upselling and promo navigation and the forbidden-feature dialog all keep working as before.

Right now ConsultationDaysFragment wires its UI to six view model streams through FlowObserverImpl, each read as a property: showEmptyState toggles tvEmptyState, consultationDaysList goes to adapter.submitList, isPlusBtnVisible drives fabAddConsultation, showUpsellingOnlyForMax and showPromoScreen start activities with the slide-in transition, and forbiddenFeatureError shows a neutral dialog. The view model now probably exposes these as getShowEmptyState(), getConsultationDaysList(), isPlusBtnVisible(), getShowUpsellingOnlyForMax(), getShowPromoScreen() and getForbiddenFeatureError(), so the property reads no longer resolve.

I will point each observer at the matching accessor and leave every observer body unchanged, so behaviour stays identical. I could instead turn the view model back into properties, which is the direction the consultation details and appointment base fragments are moving in, but the days view model's shape may be relied on by other callers, so I follow it here rather than reshaping it; that still needs a look across the rest of the project. One thing I want to confirm is that each accessor returns a shared flow rather than building a new cold flow per call. It is called once in this init, but a freshly built flow could repeat loading work or miss one-shot events such as the promo or error signal.

The srlContainer refresh observer above uses a different mechanism and I leave it alone. A test should check that the screen builds and that each stream still reaches its view: empty state visibility, list submission, FAB visibility, the upselling and promo launches, and the forbidden-feature dialog.